The binding class for the video recording screen is called VideoRecordingBinding, while it inflates the fragment_video_recording layout and every other screen's binding follows the layout-based Fragment…Binding naming, such as FragmentSavedVideosBinding, FragmentVideoSubmitBinding and FragmentViolationHistoryBinding. This odd one out is confusing when searching for the screen's binding and makes the name harder to predict from the layout. The recording screen's binding should follow the same naming as the rest, with the fragment, its tests and the screen's behaviour otherwise unchanged.

Right now VideoRecordingFragment extends VideoRecordingBaseFragment parameterised with VideoRecordingBinding. It holds a lateinit binding of that type, and its inflate override returns VideoRecordingBinding.inflate(inflater, container, false). bindViews receives the same type, logs the screen view through analyticsHelper and wires up the controls. The binding's static inflate delegates to inflateInternal with R.layout.fragment_video_recording. So the layout name and the class name disagree. Any other reference to that name in layout or build configuration probably needs a look so that the new name actually takes effect.

I am renaming the type to FragmentVideoRecordingBinding, along with its implementation class, rather than renaming the layout to match the old class. The layout name already fits the fragment_* pattern the other screens use, and the class is what is out of step. The change is purely a type rename. The fields (chronometer, imageButton, imageButton1, imageButton2, previewView, progressBar, progressBar2), the viewModel variable, the three observed local fields and the bindings array size of 8 stay the same, so nothing about view lookup or binding updates changes.

Every place that names the type has to follow. That means the fragment's import, the generic argument, the binding property, the inflate return type and the bindViews parameter. VideoRecordingTest names the type too, in its import, openRecordTab, startRecording, pressRecord and the individual tests. Those tests get their binding through DataBindingUtil.getBinding on the fragment's view. They should keep passing unchanged: record reaches the submit screen, the torch toggles colour, and a blocked account gets the dialog. That confirms the renamed binding still attaches to the same layout and views. Other files that still import VideoRecordingBinding would fail to compile, so I should search the project for leftover references.